The data-layer test still runs on the stock Robolectric runner, while the new host-side sign-in tests use the project's shared host runner. All JVM tests should run under that one runner, so setup and environment stay the same across the suite.

Today DataLayerTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It takes its context from ApplicationProvider and exercises TorvanixDatabase, SyncManager and the NFPA seed templates. The new SignInTest runs under HostRunner from com.torvanix.host. If the data test stays on the plain runner, the suite runs on two differently configured runners, and whatever HostRunner sets up would apply to one test class but not the other. The smallest fix is to swap the runner annotation and the import, and change nothing else.

I keep @Config(application = Application::class) so the test still gets a plain Application and not the app's own application class. That only works if HostRunner is probably a Robolectric-based runner that honours @Config and ApplicationProvider. I still need to check this in HostRunner itself. The RobolectricTestRunner import goes, and the Config import stays. I'm not changing any test bodies. Every existing DataLayerTest assertion should still pass under the new runner, and that is what confirms the switch works.